The coroutine starter helpers in CoroutineStartersKt call into helpers with unclear short names such as ge.u_2, ge.v, me.b_2 and xh.k_2, and take parameters typed as p_2 and l_2. Nobody reading this code can tell which Kotlin or kotlinx.coroutines operations these are, which makes the start and failure paths hard to review or debug. The file should be expressed in terms of the standard Kotlin and kotlinx.coroutines APIs while keeping the starters' behaviour: start the coroutine through its interceptor, and on any failure resume the completion with that failure and rethrow it.

Today resumeWithException builds a failed result via u_2.a(v.a(e)), hands it to completion.resumeWith, and rethrows through sneakyThrow. startCoroutineCatching intercepts the coroutine with me.b_2.c and resumes it with u_2.a(h0_2.a), a Unit result, through k_2.c, passing null plus what looks like a default-argument mask. startCoroutineCancellable creates the coroutine with me.b_2.a(block, receiver, completion), intercepts it, and resumes through k_2.b while passing onCancellation along. The structure is sound. The problem is that every collaborator is opaque.

I'm switching to the real APIs. The failure becomes ResultKt.createFailure(e). Interception and creation become IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. The parameter types become Function2 and Function1. Both starters then resume with DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE). Passing Unit.INSTANCE directly works because a successful Result is represented by its bare value. I'm not wrapping it in Result, so the Result import probably ends up unused.

The catch is onCancellation. The resumeCancellableWith entry point I'm targeting takes no cancellation callback, so startCoroutineCancellable no longer calls it. I'm leaving a comment at the call site saying so. That is a real behaviour change for any caller that passes a non-null onCancellation, and those callers still need a look. startCoroutineCancellableDefault keeps its existing mask check: bit 4 of mask still nulls out onCancellation before delegating, so the default path is unaffected. Related files are getting the same treatment, with SuspendLambda, FlowCollector, CancellableContinuationImpl and retrofit2.Callback replacing their short-named counterparts. The signatures here have to match what those callers now pass.

A test should pin down the following:
- startCoroutineCatching resumes the intercepted coroutine with Unit.
- When interception or creation throws, the completion receives a failed Result carrying that exact throwable and the same throwable escapes the starter.
- The default variant still treats mask bit 4 as "no onCancellation".
- Whether onCancellation runs on cancellation is now explicit and visible rather than implied.